In the program drawer of the main screen, each program row has a tick that marks it for sending. Deleting a program does not reliably keep the ticks of the remaining programs. When the rows above move up one place, a ticked program can lose its tick, or the tick can end up on the wrong program. The wanted outcome is that after a deletion every remaining program keeps its own tick, both on screen and in the adapter's list. That list is what gets sent, so a wrong tick sends the wrong programs.

The drawer's RecyclerView uses ProgramListAdapter. Each row holds a ProgramItemCheckView, which has a checkable part for the send tick and a clickable part that selects the row. When a program is deleted through rl_delete and the confirm popup, the rows after it shift up and are bound again into recycled views. My guess is that the tick's change listener fires while a row is being rebound, or that the tick is read from the view and not from the BxProgram's isChecked flag. Either way the stale state gets written onto the program that now sits at that position. The cause needs confirming in the adapter's binding code before I settle the fix. Rebinding from the model, with the listener detached while setting the tick, seems better than rebuilding the whole list, because it keeps the list object the rest of the screen uses.

The test should describe the user's actual path. It adds "Second" and "Third" through cv_add_program, so there are three programs. It ticks row 1, which is "Second". It then selects row 0 through its clickable part, deletes it and confirms. After that it checks three things: row 0's tick is shown as checked, the adapter's first program is named "Second" and is checked, and the next program is not checked. Checking both the view and the model catches a fix that repairs one but not the other.

Rows only exist after layout, so I want a small helper that measures and lays out the list before it fetches the view holder at a position. The edge case worth pinning is the unticked neighbour: a shift bug could just as easily copy a tick onto "Third".